In the chat photo gallery screen, the pager's page-change listener gets registered again every time the view setup method runs. Page events then fire once per registration, so selection handling repeats and stale listeners stay attached. There should be exactly one active listener at any time.

At the end of the setup method, right after the toolbar handler is bound, the fragment calls pager.addOnPageChangeListener with a fresh GalleryPageListener(this, 0) and keeps no reference to it. If this method runs more than once on the same pager, for example after a view recreation or a repeated bind, the earlier listeners are never removed. Each page swipe then calls every accumulated listener, and the old ones also keep the fragment reachable. Because no reference is kept, there is currently nothing to pass to removeOnPageChangeListener.

I plan to store the listener in a private field. Before registering a new one, I remove the stored listener if there is one, then create the new listener and add it. Clearing all listeners on the pager would also avoid duplicates, but it would remove listeners that other code may have attached, so targeted removal is narrower. On the first run the field is null, so the null check is needed.

One thing still needs a look: whether the pager instance itself can change between calls. If it can, removing the listener from the new pager does nothing to the old one. A test should run the setup twice, change the page once, and check that the gallery callback fires a single time.